The style screen's content lambda still stores and accepts its list state as `app.lazylist.LazyListState`. The neighbouring style bar, list, item and selection code now share a different list-state type. The screen should take and hold that same type so it wires up with those pieces and keeps one shared scroll position.

Right now `StyleScreenLambda` imports `app.lazylist.LazyListState`, declares its `listState` field with it, and takes a parameter of that type in its constructor. `StyleBarLambda`, `StyleListLambda`, `StyleItemLambda`, `ThemedSectionContent` and `ThemeSelectionCollector` are all switching to `q3.z_2` for the same value. If this class stays on `LazyListState`, it can no longer receive the object those classes build and pass along. I could cast at the call site, but that only moves the mismatch and could fail at runtime. The field is stored and handed on, so the simplest consistent fix is to change the import, the field type and the constructor parameter to `z_2`.

I still need to check two things. First, whoever constructs `StyleScreenLambda` must now pass a `z_2`. Second, any code in this class that uses `listState` must not depend on members that only `LazyListState` has. A test should confirm that the instance passed in is the one stored and forwarded, so the screen and its list share one state.